This ImageView, which loads images through the shared ImageLoader using one fixed set of display options, imports every image loader type from a package path that does not match the Universal Image Loader library the project actually depends on. As a result the view's loader types do not resolve, so the view cannot be built or used. It should reference the library under its real package so that the view compiles against the shared loader and keeps loading and displaying images exactly as before, with no change in behaviour.

Every image loader type this view needs is imported from com.universal.imageloader: the core classes such as DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageLoaderEngine, ImageLoadingInfo, LoadAndDisplayImageTask and ProcessAndDisplayImageTask, plus the assist, download, imageaware, listener and utils types. The library the project depends on probably publishes these same classes under com.nostra13.universalimageloader, keeping the same sub-package layout below that root. That mismatch is the cause: the body of the file uses simple names, so once the imports point at the real packages nothing else in the file should need to change.

I am only rewriting the package prefix of each import and keeping every class name and sub-package the same. I considered two alternatives: adding a local copy or shim of the library under the old prefix, or writing fully qualified names in the body. Both leave two namespaces to keep in sync and add noise, so I am not doing either. There is also an import of ImageLoaderEngine$1, which is an unusual name. I am moving it under the new prefix like the rest, but I still need to check that it resolves. Several of these core types, the engine, the loading info and the two task classes, may not be public in the library. I need to check that this file's own package can access them, or it will still fail to build.

No other code file changes here. Other files that import from the old prefix are probably affected the same way and still need a look. The test I care about is a clean compile of this view against the real dependency, and a simple check that it still loads an image through the shared ImageLoader with its fixed options.